The JavaScript alert dialog view cannot be driven by the dialog action that presenters and their tasks now use. That code has to show a dialog whose message may be missing and check whether a dialog is open. Button clicks must also keep running their scripts on the web view presenter under its current method name.

Right now `JsAlertDialogView` keeps `dialog` private, so nothing outside the view can tell whether an alert is open. The only entry point is `show`, which takes a non-null message. On a button click the view looks up the mapped name and, if it is non-empty, passes it to `presenter.webViewPresenter.c`. The `b_2` interface probably now declares a `showDialog` that takes a nullable message, and the web view presenter's script method is probably now `evaluateJavascript`. Both need a look. Either way, the view has to implement the new entry point and call the new name.

I am adding `showDialog` as a thin delegate to `show` and not changing `show`'s signature, so existing callers of `show` stay as they are. A null message becomes an empty string, and the title is passed through as given. I am exposing `dialog` with a public getter and a private setter: callers can read the current dialog but cannot replace it. Tests should check three things. First, a null message shows an empty message. Second, `dialog` is non-null after showing. Third, a button whose name is unmapped or empty only closes the dialog, while a mapped one evaluates its script.